Turning the feed's footer row on or off leaves the post list stale. The row count includes the footer only while `showFooter` is set, but flipping the flag does not lay the rows out again. Callers need a way to refresh the list after changing it. The post adapter should also build against the renamed binding, post-actions and photo-load callback types the community screen now uses.

Today `getItemCount` appends a footer row when `showFooter` is true. Nothing tells the RecyclerView that the count changed, so the footer appears or disappears only after some unrelated rebind. I'll add a small method that callers run after changing the flag, and have it call `notifyDataSetChanged`. I could emit a single insert or remove at the last position, but then I'd have to track the previous flag value and risk a mismatch if the caller sets it twice. A full refresh is cheap enough for this list and never goes out of sync. Calling it when the flag hasn't changed just rebinds.

The thumbnail load currently passes `FragmentCallback(3, holder)`, a numbered dispatcher whose meaning is unclear. I'll replace it with a lambda that calls `holder.onPhotoLoaded(true)`, which is probably an extension on the holder. The binding and post-actions types are renamed, and I'll import them under aliases so the adapter body stays untouched. The fragment's third constructor argument is now a `CommentsMenuHandler`, which should be checked against the type the adapter expects.

A test should pin down three things. After the footer is toggled and refreshed, the item count changes by exactly one. The footer row binds at the end. A completed thumbnail load reaches `onPhotoLoaded(true)` on the right holder.